The benefits list adapter no longer builds. The shared sectioned-adapter base and the helper classes were reorganised. BenefitCategory moved packages, its heading field was renamed, and the base class's no-op hook has a new name. The adapter should match these so the benefits screen shows its section titles again.

BenefitListAdapter still imports BenefitCategory from the common package. It fills each section header TextView from the category's title field, and it overrides onDataChanged as an empty hook. The other sectioned adapters (services, shops, favourites, coupons) are being moved to onChildIdRequested on BaseSectionedAdapter. BenefitCategory now lives in helper and probably exposes name rather than title. Because the method carries @Override, the old name becomes a compile error instead of a silent no-op. So the fix is to follow the base class, not keep a stray method.

I change the import to helper.BenefitCategory, read sections.get(section).name for the header, and rename the override to onChildIdRequested with its body still empty. The header inflation and everything else stay as they are. I should still confirm that BenefitCategory.name holds the same display text that title did. A useful check is that a section header renders the category name and that the adapter compiles against the current base class.